The appointment code reaches the profile interactor through ServiceLocator under several different names and imports, and it does not agree on which ServiceLocator package to use. AppointmentAvailabilityUseCase should get profiles the same way its neighbouring appointment classes do, so the module compiles against one locator API.

Right now AppointmentAvailabilityUseCase imports ServiceLocator from de.quaneza.mobile.core.provider. Inside getAvailability it reads the profile interactor as the property interactorLocator.profileInteractor, calls getProfile(profileId, false), and maps the result through toAvailability. The other appointment classes are moving to de.quaneza.mobile.pin2.ServiceLocator. They reach profiles through getProfileInteractor2(), where before they used names such as type2ProfileInteractor and profileInteractor2. The real problem is that the same locator is spelled many ways. I don't want to add an alias property on the locator, because that would keep the split alive.

So I change the import to the pin2 package and call getProfileInteractor2(). The getProfile, singleOrError and map chain stays the same. The use case is built by being handed the locator from a sibling class that is also moving to the pin2 type, so the constructor parameter type has to match that. This is probably where the compile break comes from. A test should check that getAvailability still maps a profile to the same Availability, and that an empty profile stream still fails through singleOrError.